Two gaps in the ad request path. First, values given through `setCoppa` or `setGdpr` on the request parameters never reach the server, because every request build reloads them from the stored preferences. Apps that set these per request cannot honour COPPA or GDPR choices. Those values should be sent, with the stored preferences used only when nothing was set. Second, when the ad-list service returns no list, the point-offer request should still call back, with zero counts.

Today `putUserInfo` in `AdRequestParams` assigns `coppa = AdPrefs.getCoppa(activity)` and `gdpr = AdPrefs.getGdpr(activity)` and sends those. Whatever `setCoppa` or `setGdpr` stored is replaced on every build, so the setters do nothing. One option is to have the setters write into AdPrefs, but that would make a per-request choice persistent and shared. Another is to drop the reload, but that loses the stored defaults. Instead I make the fields nullable Integers that default to null. The build sends the field when it is set and otherwise falls back to AdPrefs, and it never writes the looked-up value back. The existing comments on `putUserInfo` and `buildResultBase` need rewording, since "reload" becomes "lookup".

In `TnkSessionTest` I extend the coppa test. The first two `getOfferListV2` calls already pin the prefs-driven values. After them I set coppa and gdpr to 1 through `getRequestParams()`, load again, and assert that the third call carried both as 1. Separately, I set `AD_LIST_METHOD` to return null and call `TnkApiFacade.requestAdList` with a callback. The test waits, using `AdWallActivityTest.waitFor`, until the callback's result is non-null, then asserts that it is `int[]{0, 0}`. I still need to check what that path does with a null list now. It probably either fails before calling back or never calls back at all. I make it answer with zeros so callers are never left waiting.